Every journey test class (RedeemTest, EmailTest, StartTest, WelcomeTest and the rest) copies the same scaffolding. Each one runs under Robolectric, starts the fake server once per class, makes a fresh AppDriver, and afterwards signs out of Firebase and clears the WorkManager delegate. This duplication makes every new journey test longer than it needs to be. It also invites drift if the cleanup ever changes. I want that shared setup and teardown to live in one place, and each test to state only its own journey.

Today RedeemTest carries its own @RunWith(RobolectricTestRunner.class), a @BeforeClass that calls AppDriver.startServer(), and a @Before that builds a new AppDriver before signing in with "+6590000001", "1" and "token-runner". Its @After signs out of FirebaseAuth and sets WorkManagerImpl's delegate back to null. The other journey tests repeat the same runner, server start and teardown, though not all of them keep the driver in a field. ForceUpdateTest and WelcomeTest create the driver as a local inside the test method. I plan to move all of this into a shared base class, AppTest. It will carry the runner annotation, the static server start, a protected driver built per test, and the teardown. Each test class then extends it and can use driver directly.

The ordering needs care. JUnit runs a superclass @Before before a subclass @Before, so RedeemTest's own setUp can keep only the signIn call and rely on driver already existing. The base @After runs after any subclass @After, which fits since none is left here. The unused imports go too. Every journey test has to change together so none still builds its own driver. The tests themselves cover this: if they pass unchanged, the shared lifecycle matches the old one.